When the user accepts the cut-out on the NorviTra remove-background screen, the screen should close and give the saved image back to the screen that opened it. That image should arrive as the "data" extra on an OK result. If ads are allowed, an interstitial should show first. If ads are not allowed, the screen should close at once. Today this path depends on an unclear helper and on ad calls that the rest of the app no longer uses, so whether the caller gets its image is uncertain.

Right now the click handler builds its completion callback with `g1_2(23, activity, data)`. It is unclear what that does, so I can't tell whether it sets a result, which extra it uses, or whether it finishes the activity. The ad gate also uses `manager.shouldShowAd()` and `manager.imageSource.value.show(...)`. The editor's save path now checks `consentManager.canShowAds()` and goes through a dedicated ad manager. This screen should match that. So I'll write the callback out explicitly: build an Intent, put the `NorviTraRemovedImageData` under "data", call `setResult(-1, ...)`, then `finish()`. The result has to be set before finishing, or the caller sees nothing. I'll gate the ad on `consentManager.canShowAds()` and show it through `interstitialManager`. That value needs a cast to `InterstitialManager`, so I still need to check what type the holder really exposes.

The callback ignores its Boolean on purpose. Unlike the rewarded save, an interstitial should never block handing the image back. When `data` is null, nothing happens, as before. The guideline dialog import also needs to point at `PhotoSelectionGuideFragment`, since the editor handler uses that fragment too. Tests should pin down two cases. With consent off, the activity finishes with RESULT_OK and the "data" extra. With consent on, `showAd` runs and the same result follows once its callback fires.